The Privacy Center main view model's state and effect fields are named after internal steps, not after what the screens need. The new navigation host and data consents flow need fields that say plainly whether to show the country change confirmation dialog, whether to show the privacy choices row, and, after a region change, whether the consents flow opens in first-time mode and which country the user left. Today those meanings are hidden behind vague names such as a "pending" flag, a "show ToS" flag and a bare "region". That invites wiring mistakes in the new flow.

Right now `PrivacyCenterMainViewModel` tracks the confirmation step with `isPendingCountryChange`. It sets the flag to true when the user picks a country whose code differs from `currentCountryCode`, and to false when the same country is picked again. It also clears it on cancel and after the update succeeds or fails, and each time it pairs the flag with `pendingCountryRegion`. The only thing the UI does with that flag is decide whether to render the dialog. After a successful update it sends `NavigateToDataConsentsForRegionChange` with `shouldShowTos` and `region`. The true branch carries a "Navigate to ToS" comment and the false branch a "Navigate to data consents" one. Both pass `currentCountry.code.isoCode`. When settings load, it stores `showPrivacyChoices`, which only decides whether the row appears.

The state and effect types are being renamed so the new navigation composable and `DataConsentsViewModel` can read them directly. The view model has to follow. `isPendingCountryChange` becomes `showCountryChangeDialog` and `showPrivacyChoices` becomes `showPrivacyChoicesRow`. On the effect, `shouldShowTos` becomes `isFirstTime`, probably because the consents screen now picks a flow mode (first time versus edit) rather than a separate ToS step. `region` becomes `previousCountryIso`. I still need to confirm that `currentCountry` at that point really is the country being left and not the new one, because the new name commits to that meaning. I'm keeping the logic as it is: the same conditions, the same pairing with `pendingCountryRegion`, and the same branch values, now spelled `isFirstTime = true` and `isFirstTime = false`. A rename is the smallest change that lines up with the new consumers. Adding parallel fields would leave two names for one meaning.

The edge cases are the places that clear the flag. These are the same-country reselect, cancel, and both outcomes of the update, and each must set `showCountryChangeDialog = false` along with clearing `pendingCountryRegion`, or the dialog could reappear. Both copy calls in the settings-loading path also need the new row field name. Anything else that reads the old names must move too: the state and effect classes, the main screen, the effect collector, and existing tests. I'll need to check each of them.

Tests should pin down four things. Selecting a different country shows the dialog and stores that region. Reselecting the current country hides the dialog and clears the region. Cancel and both update outcomes leave the dialog hidden and clear `pendingCountryRegion`. The region-change effect carries the expected `isFirstTime` value for each branch, and its `previousCountryIso` equals the ISO code of the country the user was on. Loading settings should set `showPrivacyChoicesRow` from the computed value in both the refresh and initial paths.